The video list's rename code is hard to read. The value that holds a file's name without its extension is called "extension", and the helper that builds the rename dialog has a generic name that says nothing about its purpose. Both should be named for what they are, so that later fixes to renaming are not led astray. Rename behaviour must stay exactly as it is.

When renaming a video, the activity takes `mediaFile.name`, cuts it at the last '.', and stores the result in a local called `extension`. That value is really the base name, and the comment beside it says so. It pre-fills the dialog built by `MediaUtils().create`. It is then the text that `replaceFirst` swaps for the user's input, both for the target `File` and for the updated `videoList[position].name`. It is also the value the input is compared against to skip a no-op rename. Anyone reading `replaceFirst(extension, str, false)` would reasonably think the extension is being replaced, which is the opposite of what happens. I'll rename the local to `baseName` everywhere it is used. A comment alone would leave the misleading name in every call site. I'll also rename the Java method to `createRenameDialog` rather than add an overload, so no vague `create` is left behind. Other callers of `create` in the project still need a look and an update.

This is a naming change only. The substring logic, the empty-input error, the `to.exists()` refusal and the `renameTo` path keep their current forms. A test should pin that the dialog opens with "clip" for "clip.mp4", that input "movie" yields "movie.mp4", and that "4.mp4" keeps its ".mp4". It should also check that empty input shows "Invalid input" and that an existing target is refused.